Shaking the device can still bring up the Sentry feedback form after the app has turned shake-to-report off in its feedback options. A shake should open the form only while the shake gesture is enabled. The setting must win even if it changes at runtime while shake detection is still running. Otherwise users see a feedback dialog the app explicitly disabled.

At the moment, ChannelHandler.onShake posts MainThreadTask kind 17 when four conditions hold. The activity must be non-null, the integration's private options must be non-null, isDialogShowing must not be true, and AppState must not report the app as being in the background. None of these checks looks at feedbackOptions.isUseShakeGesture. If detection is still active after the flag is cleared, a shake still reaches the dialog step, and I can't assume that step checks the flag itself. So I'm adding a fifth condition. I cast the options read through SentryInternals to SentryAndroidOptions? and require options.feedbackOptions.isUseShakeGesture before posting. I keep the null check first, so an integration that hasn't registered still returns quietly, and I update the doc comment from four checks to five.

Checking only in onShake isn't enough, because the flag can flip between the post and the run on the UI thread. So in MainThreadTask case 17 I re-read options and check the flag again there. Instead of calling the private lambda, I inline the dialog logic: skip if a form is showing or the activity is finishing or destroyed. On failure, reset isDialogShowing when a dialog was created, then log at ERROR without rethrowing. Tests should cover three things. First, with the gesture off, onShake posts nothing. Second, when the flag is cleared after posting, the task shows nothing. Third, with the flag on, the existing behaviour still holds.